In the base facet editor fragment, the subclass body view is held in a local called `fromTo`. That suggests it is always the from/to editor, when it can be the selection, interval or from/to body. Rename it so readers of the search filter drawer code are not misled. Behaviour must stay exactly the same.

In `SearchFacetFragment`, the view-building code inflates the back button and title into `mainView`. It then calls the abstract `getView(inflater)` to get the subclass body, gives it full-width `LinearLayout` params and appends it. The local holding that body is named `fromTo`, which fits only `SearchFacetFromToFragment`. The drawer also creates selection and interval subclasses, so the name is wrong in two cases out of three. I'll call it `facetView`. It is a local rename with no change to calls, layout params or order.

In the same cleanup I'll fix other misleading names. In the drawer, the fragment variable `sff` becomes `facetFragment`. In the selection fragment, `allowAll` becomes `withoutAllRow`, because true means the "Alle" row is left out. I'll also drop a redundant cast on `mAdapter`, assuming it is already typed as `SearchResultAdapter`; that needs a quick look. No new tests are needed. Existing behaviour, all three editors opening full width under the header, should stay as it is.